The property and relation descriptors for WidgetFeature do not know which entity they belong to. Each property is built from only its ordinal, model id, type and name. The attributes relation is typed only by its target, Attributes. Code working with these descriptors cannot get from a property back to its owning entity, and it cannot tell a relation's source type from its signature. I want every property of WidgetFeature to carry its owning entity info, and the relation typed by both WidgetFeature and Attributes. The same is wanted for the sibling entity info classes, with existing ids and ordinals left unchanged.

Right now WidgetFeature_ builds its eighteen Property fields, from id through widgetTitle, from only ordinal, model id, class, name and, for id, the id flag and database name. The singleton __INSTANCE is declared further down, just above the attributes RelationInfo. A comment there says it must stay above attributes because static fields initialise in textual order. At present only the relation captures the instance, so that placement is enough. The relation is declared as RelationInfo<Attributes>, which records the target but not the source.

I want each Property to be constructed with its owning entity info as the first argument. That raises the ordering constraint the comment already describes. Every property now reads __INSTANCE during static initialisation, not just the relation. Left where it is, all eighteen properties would receive null for their entity, with no compile error and no obvious failure until something dereferences it. So the instance declaration, with its comment, has to move above the properties block. The attributes relation then sits below it naturally. I also type the relation as RelationInfo<WidgetFeature, Attributes> so the source entity appears in the signature. It already passes WidgetFeature_.__INSTANCE as its first argument, so only the declared type changes.

I could avoid moving anything by filling the entity in lazily, or by giving the descriptors a setter called from a static block. The fields are final, though, and the generated-style layout already relies on textual order. Putting the singleton first is the smallest change and it keeps the existing comment true. Creating the instance that early is only correct if WidgetFeature_'s constructor and instance initialisers read none of the static property arrays, since those are still null at that moment. The accessors such as getIdProperty return the static fields when called, not when constructed, so that should hold. I still need to check that this class has no instance fields initialised from statics.

Class initialisation across files also needs a look. The attributes relation reads Attributes_.__INSTANCE, and WidgetDescription_'s features relation reads WidgetFeature_.__INSTANCE. If any of these info classes reached back into one that is mid-initialisation, it could see a null field. I will trace that Attributes_ does not refer back to WidgetFeature_ during its own static setup. The same reordering applies to WidgetID_, WidgetDescription_ and Attributes_, each moving __INSTANCE above its properties and passing it in. WidgetDescription_'s features relation also takes the two-parameter RelationInfo type. Other places that declare or consume RelationInfo with a single type argument still need to be found and updated, or they will not compile.

None of the ordinals, model property ids, types or names change, so the property ids stay aligned with the model definition and nothing touches stored data. The __ALL_PROPERTIES order comment, which says the order follows the first Property argument, now refers to the ordinal, which is no longer the first argument. I should reword it so it does not mislead.

A test should load WidgetFeature_ cold and assert that every entry in its property array reports WidgetFeature_.__INSTANCE as its entity, non-null. It should also check that the ordinals still run 0 to 17 in array order and that the id property is still the one flagged as id. For the relation, it should assert that the source is WidgetFeature_.__INSTANCE and the target is Attributes_.__INSTANCE. Those null checks are the ones that fail if the declarations drift back out of order. The same checks belong in the sibling classes. A put and read round trip of a WidgetFeature with attributes would confirm the relation still stores its links.